When an UploadGpsReq is passed through a Parcel, for example between components or across a process boundary, the copy that arrives has a null userId. The userId should survive parcelling like the other fields, so GPS uploads made from a parcelled request keep the user they belong to.

Right now writeToParcel writes requestTag, deviceId, uploadTime and the rest, ending with needsResponse, remark and taskId. It never writes userId, and the Parcel constructor never reads it. The comment even admits that a parcelled copy arrives with a null userId. Every other field round-trips, so any code that gets the request from a Parcel loses the user.

The fix is to write userId as a string and read it back in the constructor. The order must match on both sides, or every later value shifts. Appending it last after taskId, in both methods, is the simplest way to keep the two in step. The caveat in the comment about userId can then go, while the general warning about ordering stays. A null userId is fine because writeString and readString handle null.

A round-trip test should pin down that userId comes back equal, that null stays null, and that taskId and the other fields are unaffected. Since the layout changes, any stored or cross-version Parcel data probably needs a look, though Parcels are normally short-lived.